Cloud contact sync stops working in several situations. Once the UI detaches its callback, later background contact work is cancelled as soon as it starts. A full put attempted without READ_CONTACTS permission leaves the request queue stuck, and a request that finishes quickly can also leave it blocked for good. Android contact change handling can start twice on overlapping change events, and it adds to the request queue from a background thread. Sync should keep working across callback detach, the queue should never stall on a failed or fast request, and change handling should run once at a time.

Today `removeCallback` nulls `mUCCABContactCallback` and then calls `dispose()` on `mCompositeDisposable`. A disposed CompositeDisposable disposes every Disposable added to it afterwards, so any background task the interactor starts after a callback is removed dies at once. Removing a UI callback is not the end of the interactor's life, so this is wrong. The teardown method that cancels the alarm `pendingIntent` and unregisters the receiver is where subscriptions should end. I move the cleanup there and use `clear()` instead of `dispose()`: that still cancels the running work, and the container stays usable if the interactor starts again.

In `executeRequest` the in-flight flag `isRequestInProgress` is set only after the switch over the request state. If a branch settles its request synchronously, through an early failure path or a response that arrives on the same call stack, settling runs first and the flag is then set to true with nothing in flight. The queue would never move again. I set the flag as soon as the head is peeked and known to be non-null, before any branch runs, so settling always clears it after it has been set.

The `PAB_PUT_AB` branch has a related hole. When READ_CONTACTS is missing it only logs an error. The head stays in `mCloudContactReqList` and, with the flag now raised earlier, would block everything behind it. I call `settleTheRequestQueue(cloudContactRequestData)` there so the failed request is dropped and the next one can run. I still need to check that the other branches with early exits, such as connectivity or permission checks, also settle their request. Otherwise they have the same stall.

Android contact change handling runs inside `Observable.fromCallable`, and from there it calls `queueRequest` for the full put and for single-contact update and delete requests. Those calls run on the background thread, while the queue and `isRequestInProgress` are probably used from the main thread elsewhere. I post each of those `queueRequest` calls with `AndroidSchedulers.mainThread().scheduleDirect` so every queue change happens on one thread. The cost is that the request enters the queue slightly later. Ordering among the posts from one run is kept, because the main-thread scheduler is FIFO. I thought about making the queue thread-safe instead, but the flag and the dequeue logic would need the same protection, and a single thread is simpler.

The same handler checks `androidContactChangeInProgress` and, if it is set, only records `needToRunAfterCompletion`. The flag itself is set inside the callable, so a second change event arriving before the background thread starts sees false and launches a duplicate scan. I set the flag on the calling thread before building the Observable. I should confirm that every completion and error path still resets it. Otherwise one failure would block all later change handling.

Tests should pin down several things. Work started after `removeCallback` still runs. The teardown cancels outstanding subscriptions and the container can still be used afterwards. Without READ_CONTACTS, a `PAB_PUT_AB` head is removed and the next request runs. A request that settles synchronously leaves `isRequestInProgress` false. Two change events in a row produce one scan plus a deferred rerun. Requests produced by a change scan reach the queue on the main looper in their original order.